Rename the profile progress view interface from ProgressView to a clearer name: ProgressStateView. It reflects that the view state handles progress calls under one shared tag. Every caller and every extending interface must compile against the new name with no change in behavior.

In CallbackDispatcher, after profilesInteractor.notifyProfileCreated(patch), the code casts presenter.getViewState() to ProgressView and calls navigate(ClearBackStackNavigation.INSTANCE). ScreenView extends ProgressView and AnalyticsView. Its doc comment says the view state groups both progress calls under one shared tag. The interface is being renamed to ProgressStateView. This file imports the old type and casts to it, so it stops compiling until the import and the cast use the new name. I'm only changing the type name. The order stays the same: the profile-created notice still goes out before the back-stack-clearing navigation.

A type alias or a deprecated forwarding interface would keep two names alive, and ScreenView shows callers already move with the rename. So I'll update references directly. Other implementers, Moxy-generated view states and remaining imports of app.profile.view.ProgressView still need a search. A test should check that the created-profile callback still notifies first and then navigates with ClearBackStackNavigation.